Two salespeople with the same last name end up with the same login, and only one of them can sign in on the tablet. The other is always refused, even with the correct password, because the lookup lands on the colleague's account. Both must be able to log in with their own password.

Two export problems need fixing at the same time. When a customer's commercial code matches no account, the order export should fall back to the "NC" placeholder salesperson instead of failing. When a customer has no delivery address, the customer export should still work.

Today `getLogin(username, password)` queries the account table using `COLUMN_ACCOUNT_LOGIN = ?` alone and keeps the first row. In `HomeActivity`, the login button then checks the typed password against `login.getPassword()`. When two accounts share a login, the first row always wins, so the second user's password never matches and they are turned away. The method already receives the password but ignores it.

One option is to loop over every row with that login and compare passwords. That spreads the logic into the caller. Adding `COLUMN_ACCOUNT_PASSWORD = ?` to the selection and passing both arguments is the smallest change, and it makes the method do what its signature implies. I'll update the Javadoc and the French comment in `HomeActivity`, which currently says the password is compared there. The caller's own equality check can stay, since it is redundant but harmless. The same DAL code exists in several other files, so each copy needs the identical edit.

In the order export, a customer with an empty commercial code gets a placeholder `Login(9999L)` named "NC". A non-empty code goes straight to `this.getLogin(companyCommercialCode)`, and that probably returns null when no account matches. `salesmanAffectedToCustomer` is then null and is presumably dereferenced further down. I'll collapse this into a single path: do the lookup only when the code is non-empty, then apply the placeholder whenever the result is null. Both "no code" and "unknown code" then get the same "NC" salesperson.

In the customer export, `c.getDeliveryAddress1().length()` and the same call on address 2 throw when either field is null. I'll add null checks so that a null field counts the same as an empty one. The other delivery fields concatenated into `csv2` probably deserve a look for nulls as well, though they only reach that code when an address is present.

Tests should cover these cases:
- Two accounts with the same login and different passwords: each returns its own row.
- A wrong password: returns null.
- An order whose customer's commercial code matches no account: exports with id 9999 and name "NC".
- A customer with null delivery addresses: exports without error and without a delivery-address entry.
- A customer with only address 2 filled: still gets the entry.